My transfers list misbehaves in several ways. When Android recreates the screen, after rotation or after the process was killed, the list fragment cannot be rebuilt with its type, so the list is lost. With no network, pulling to refresh or loading more only shows the "请检查网络" toast: the pull indicator keeps spinning, and a failed load more skips a page once the network returns. The refresh receiver can end up registered twice. After a refresh, loading more should work again. The same fixes are wanted for the subscription list.

ZhuanrangListFragment has only a constructor that takes the type string. The system recreates fragments through a no-argument constructor, so recreation either fails or loses the type. I will keep the existing constructor for callers and also save the type into the fragment's arguments. A public no-argument constructor lets the system build the fragment, and onCreate reads "type" back from getArguments(). initialType also has to be reset there, because the "1" and "2" requests send initialType, not type. Arguments are stored and restored with the fragment, so they outlive recreation. A field set only in the constructor does not.

In loadData's no-network branch, nothing is requested and only the toast is shown. No answer arrives to stop the pull, so the indicator keeps spinning. pageIndex has probably already been moved forward by onLoadMore, so the next successful load would skip a page. I will call stopRefreshing() in that branch and, when not refreshing, decrement pageIndex so it points back at the page on screen. A refresh has set pageIndex to 1 and needs no rollback.

initReceiver runs from onCreate and again on the first onCreateView. Each run currently creates and registers a new RefreshReceiver, but onDestroy unregisters only one, so one receiver leaks and refreshes fire twice. The other fields it sets (showLoading, entities, context, adapter) may still be reset on both runs. I will register only when refreshReceiver is null.

onRefresh resets pageIndex to 1, but pull-load probably stays disabled once a previous load reached the end. A refresh starts the list over, so I will call listView.setPullLoadEnable(true) there. RengouListFragment has the same constructor problem and the same offline branch. It also needs dismissLoading(), since no answer will close its dialog.

The tests should recreate the record activity and wait for the list to show its row again. They should also go offline, pull for more and check that the pull stops, then restore the network and check that loading more adds the next page. The XListViewTest drag helper needs to be public so the record tests can perform the pull gesture.